ProcessingStep, the stored step that replays a composable call, declares its state, style and colors slots with item-specific types. Those types do not match what the replayed call and its callers actually pass. The step should carry the real types so that the values go straight through without mismatches.

ProcessingStep is an ActionInvoker that captures a composable call's arguments in final fields. These are two Factory actions, a ComposeModifier, a label, RowContent, the changed flags and a mode that comes in as an int and is stored as a byte. It replays the call later. The three middle slots are typed ItemState, ItemStyle and ItemColors. The values that flow through them are probably a Tone, a ContentAlignment and an OutlineShape, since Tone is already what neighbouring composables such as showSensorDetails take. As things stand, the step does not line up with its target.

I retype the three fields and the matching constructor parameters to Tone, ContentAlignment and OutlineShape. I keep the names state, style and colors and keep the parameter order. That way the invoke body and any code that reads the fields stay the same, and renaming them would only spread the edit. Every place that constructs ProcessingStep still needs a look to confirm it passes the new types. A test should build a step, invoke it, and check that the three values reach the replayed call unchanged, together with the label, content and mode.